Sharing a room to Weibo doesn't reach Weibo's share screen, because the app never sets up the Weibo SDK at startup. It should be set up once when the app starts, so the Weibo share target works like WeChat and QQ. Cancelling should show the app's "share cancelled" message and close the screen.

The application's third-party setup method, which the test calls as `ZYTVApplication.initThirdSDK()`, initializes Sensors, TDFM and Umeng. It never registers the Weibo SDK. `SinaShareActivity` probably hands the share to the SDK, which needs an app registered with an `AuthInfo` first. Without that, the Weibo target can't open the SDK's share screen. I'll register through `WBAPIFactory.createWBAPI(instance).registerApp(...)` in the same startup method as the other SDKs, rather than inside the share activity. That keeps it a one-time, app-wide step and matches how the other SDKs are set up. The `AuthInfo` needs an app key and a redirect URL. Both go into `ZYConstants` next to the WeChat and QQ ids. The redirect is Weibo's default OAuth callback page and the scope is empty.

The test should build `SinaShareActivity` from the share-sheet intent after calling the startup method. It should check that the next started activity is the SDK's `ShareTransActivity`. It should then feed back a result with `_weibo_resp_errcode` 1 and assert the toast reads "分享取消" and the activity is finishing.